The image cache breaks on devices and runtimes with a large heap: it computes its size by squeezing the runtime's maximum memory into an int, which can wrap to a wrong or negative value. The cache should get a sensible positive size wherever it runs.

Right now the private ImageCache constructor casts Runtime.getRuntime().maxMemory(), a long, straight to int and then divides by 8. Once the heap limit passes what an int holds, the cast keeps only the low bits, so memoryClass can come out tiny or negative. LruCache probably rejects a size that is not positive, so creating the singleton could fail, and every bitmap lookup through it would fail too. The fix is to keep the value as a long, divide first, and only then narrow to int. That matches what LruCache wants and keeps the existing sizing rule. For very large or unlimited heaps, maxMemory / 8 can still be too big for an int. That case still needs a look, perhaps a clamp.

Separately, ImageLoader and ResourceAsync have moved from the image package to the resource package, so the imports here must follow. Other callers probably need the same update. A test should check that the cache builds with a positive max size.